The generated Page classes do not agree on what to call the Form parameter in their constructors. This page calls it "form", and others use "ps__form", "owner" or "inForm". Someone reading or searching across pages cannot easily see that it is the same form root in every case. That slows review and makes bulk edits to these constructors error-prone. The wanted outcome is for every page's constructors to call the Form parameter by one shared name, "formRoot", and to pass it through unchanged. Behaviour, subnode layout and attribute numbers must stay exactly as they are.

Page__B1052__sid1 has two constructors. One takes a single String name. It delegates with a null String[] name, then wraps the name in a one-element array and sets firstAttrNo to 21 and lastAttrNo to 126. The other takes a String[] name. It calls super, allocates subNode with 46 slots, and fills them: eight Attr objects numbered 21 to 28, then Field__ subclasses at rising numbers from 29 up to 124. Every one of those calls passes the Form parameter, currently called "form", as its first argument.

There is no defect in behaviour here. The need is consistency. The sibling pages spell the same parameter as ps__form, owner or inForm. Those pages are being moved to "formRoot", so this one should match. Then a search for formRoot finds every place the root form is threaded into a page's children, and readers stop wondering whether "owner" means something different from "form".

I could rename only the constructor signatures and leave the body referring to an old local. That cannot work, because the body uses the parameter 46 times plus the super and this calls. Everything has to move together. I also thought about renaming the other parameters (parent, name, index) at the same time. The sibling pages keep their own names for those, such as ps__parentNode, inParent and nam, so I leave them alone. The goal is one shared name for the Form parameter only, and widening the change would make it noisier without helping.

There are a few things to check. Inside the constructors, "formRoot" must not shadow a field or accessor that some callee relies on by name. Constructor parameters only affect the constructor body, so shadowing a field there would at worst change which value the body reads. I should still confirm that Page or Section has no field called formRoot that the body was meant to reach, so that no reference silently binds differently. Every reference inside the body has to be renamed. If one old "form" is left behind and a field named form exists in a superclass, it would compile and quietly pick up that field instead of the parameter. That is the main trap, so I will make sure no bare "form" remains in either constructor. The (String[]) null cast in the delegating call stays as it is.

Outside this file, the other Page classes need the same rename; several are being done alongside and more probably remain. Callers are unaffected, because Java parameter names are not part of the call site. Reflection-based code that reads parameter names would be the only exception, and it is probably absent, but it is worth a quick check.

A test should pin down that the behaviour is identical. After the String constructor runs, subNode should have length 46, firstAttrNo should be 21 and lastAttrNo 126. subNode[0] and subNode[1] should be Attr instances. Every child should hold the same Form instance that was passed in. A check that each subnode's form reference is identical to the constructor argument would catch a missed rename that binds to some other field.